When screen pushing starts with the device already in landscape, the engine does not know its current orientation matches the initial one. Also, leaving the CRF quality setting unset passes zero to the encoder. Pushing should begin in the correct orientation state and use a reasonable default quality when none is configured.

In the constructor, ScreenPushEngine sets isInitBland from the device configuration's orientation, true when it is ORIENTATION_LANDSCAPE, but it never sets isBland. So isBland keeps its default until something else assigns it. Any logic that compares the current orientation with the initial one, or decides whether to flip the video size, probably sees a mismatch right away on a landscape start. The simplest fix is to seed isBland from isInitBland in the same spot. I still need to check where isBland is updated on rotation, to make sure nothing relies on it starting out false.

When the encoder is created, config.getCrf() goes straight through next to the EGL context. If the caller never sets it, it is probably 0, which is not a sensible quality value. I'm falling back to 26 only when it is exactly 0, so any explicit value still passes through unchanged. I'm not changing the config's own default, because other callers may read it. A test should cover both cases: a landscape start gives isBland equal to isInitBland, and a CRF of 0 reaches the encoder as 26 while a nonzero CRF is passed unchanged.